When pairing a watch from the connect screen fails to even start, the app still waits for a bond that will never come and stays stuck on the Connecting screen. It should instead go back to the starting state so the user can try again.

Right now, when the device's bond state is BOND_NONE, ConnectWatchActivity calls Helpers.createBond. If that throws, the exception is only printed. Either way, the code goes on to register an ACTION_BOND_STATE_CHANGED listener and keeps showing Connecting. If the bond request is refused or fails, no bond event ever arrives, so the screen hangs. I'll keep the boolean that createBond returns, and treat an exception as false. When it is false, I call refreshControls(UIState.Initial) and return before the listener is registered, so no receiver is left dangling.

The search screen gets the same guard, but it shows a toast there, because it has no UI state to reset. I need to check that Helpers.createBond actually returns a boolean that reflects the platform result. BOND_BONDING still takes neither branch. A test should pin down two cases: with createBond returning false or throwing, the UI is back at Initial and no bond receiver is registered; with it returning true, the listener is registered as before.